The active round screen no longer builds. The round state it reads now exposes the current hole number and the current map view mode under new property names, but the screen still asks for the old ones. That breaks the hole auto-switch and green auto-switch checks, the previous/next hole controls, and the bottom bar's par, stroke and hole display. I want the screen working against the round state as it now stands, with no change in behaviour: the same hole, view mode, par and stroke values as before.

The screen reads two values from the round state in several places. The hole number is used for the local `currentHole` in `ActivityRoundScreen` and is passed to `AutoHoleSwitchCheck`. The view mode is passed to both `AutoHoleSwitchCheck` and `AutoGreenSwitchCheck`, and is also used for the `viewMode` that the previous/next hole lambdas keep when stepping. In `BottomBar`, the hole number is used to find the hole's `holeStats` entry for par and strokes, and it is handed to both the regular and large bar layouts as `currentHole`. All of these use `currentHole` and `holeViewMode`. The round state now provides `currentHoleNumber` and `currentViewMode` instead, so each access has to follow.

I could add compatibility getters with the old names to the state class. That would leave two names for the same value and would mean changing the model, when the rename was clearly intended. I would rather update every read in this screen. I am keeping the screen's own names as they are: the local `currentHole` and `viewMode` values, and the `currentHole` and `currentMode` parameters of the bar and check composables. Those parameters belong to the composables, not to the state, and renaming them would spread the change for no gain. I still need to search the rest of the project for any other readers of the old property names, since this screen may not be the only one.

The edge cases I must not disturb are in `BottomBar`. When `holeStats` has no entry for the current hole, as with the placeholder round, par and strokes fall back to 1. That lookup must compare `holeNumber` against the renamed hole number and keep the `?: 1` fallback on both lines. The large-bar threshold based on `density.fontScale` is a separate concern and stays as it is. Because the change is purely mechanical, the main risk is missing one read, and the compiler will catch that.

Beyond a clean build, a test should pin down three things. First, the bottom bar shows the par and strokes of the hole the state reports as current. Second, it shows 1 and 1 for a round with no matching stats entry. Third, stepping to the previous or next hole keeps the view mode the state currently reports. It would also be worth checking that both auto-switch checks receive the current hole and view mode from the state. That way a later rename cannot silently wire them to stale values.